When an exchange's request cannot be sent at all (for example, a URL with an unsupported scheme), the failure is only logged. The logged message is badly formed, the search records no error, and the remaining exchanges are never performed. The concurrency slot is never given back, so the search hangs. Such failures should count as errors and the search should continue to completion.

In performNextExchange, the call to executeRequest sits inside a try block. When it throws synchronously, the catch block only calls logger.error("Failed to perform next exchange", e, search). The placeholder-less message drops the search context. Nothing calls search.addError, and nothing calls performNextExchange again, so the chain that normally continues from the completion handler just stops. The concurrency level then stays above zero. I want the catch to log with search.log() like the other messages, record the error, and move on to the next exchange. The catch may run after the handler's onThrowable has already fired for the same failure, since the client might report through the handler and then throw. In that case onThrowable has already added the error and, probably, continued the chain, so doing it again would double-count and skip an exchange. A shared AtomicBoolean, set in onThrowable and checked in the catch, prevents that.

A test should build a provider whose exchange uses an ftp URL that cannot be sent. After waiting, it should assert that the concurrency level drops to zero and that exactly one error is counted.